The editor-recommend page has no way to put the cards of an editor page, its list card among them, into the fragment's list. When such a page arrives, its cards should appear as the list's rows, the same way a page is bound in the base fragment's notifyData.

The editor-recommend fragment extends NativePageFragmentforOther. That base is gaining bindCards, which binds its own page field to the list through a CardListAdapter2 it creates lazily. An EditorRecommendPage is a separate object, though, and nothing binds it. I am adding a method that takes the editor page and does the same work: create the adapter if it is missing, hand it the editor page with setPage, then either set the adapter on listView or call notifyDataSetChanged.

I am not calling bindCards, because it always uses the base page rather than the one passed in. It also takes a refresh flag, and that does not apply here. Edge cases: the first call has a null adapter and no adapter set on listView, so the adapter must be attached. When needsReset is true, the adapter must be set again. Otherwise only notifyDataSetChanged should run. A test should cover all three cases. Which caller delivers the editor page still needs a look.